The card-list bean is still named after one screen, ETCmsgBean, even though the same cardMsg JSON shape comes back from login, bind and the card-info reply and is cached in prefs. Give it a neutral, documented model that every consumer shares.

Right now the handler takes the card JSON, wraps it as "{cardMsg:...}", stores it under Constants.cardInfoKey, and then parses jsonValues with Gson into ETCmsgBean. From that it reads getCardMsg() into activity.cards and feeds the adapter. The bean's name ties it to ETCmsgActivity, yet the payload is just the member's card list. I am replacing it with CardMsgBean, which has the same nested CardMsgEntity and TradeTimeEntity, so Gson mapping and the getters the adapter calls stay the same.

Alongside this, the activity's cards field, the CardStatusAdapter constructor and its list, and the TradeTimeEntity reference move to the new type. In MeFragment the separate MemberMsgBean gives way to LoginBean.MemberMsgEntity. Other users of ETCmsgBean still need a look before the old class can go. A test should deserialize a stored "{cardMsg:[...]}" string and check that money, cardStatus, bindStatus and tradeTime.time are all filled in.